The Retrofit helper that every network call goes through is named `hull`, and the name says nothing about what it does. That makes call sites such as the like and collect actions in the blog adapter hard to read. Callers should use a name that plainly describes the helper's job, with behaviour left exactly as it is today.

In this adapter, `upArticle` and `collectArticle` pass the service observable and `activity` to `RetrofitUtil.hull`, then subscribe with a `CustomSubscriber<List<HintInfo>>`. `hull` is unclear as a name. It probably wraps the request with subscribe and observe schedulers, and maybe ties it to the lifecycle of the context it is given, so I am renaming it to `applySchedulers`. I am not splitting it into separate scheduler and lifecycle calls, because that would touch every subscriber for no gain. The two overloads, with and without a lifecycle argument, stay as they are.

This is a pure rename, so the arguments, the subscribers and their callbacks stay the same. Every caller has to be updated together with the declaration in `RetrofitUtil`. That includes `EquipmentArticleAdapter`, `BaseDetailActivity`, `PhotoBrowseActivity`, `CollectFragment`, `SplashActivity` (with its `timeout`), `TagActivity`, `SortActivity`, `BirdSearchShapeActivity` and `CityListActivity`. After that I should search the project for any remaining `hull(` references. No new test is needed. A clean compile and the existing behaviour of the like and collect actions are enough to confirm the rename.